Request callbacks across the activities test success by comparing the status code to a bare 0. Readers have to know that 0 means "request succeeded". The success status should be named once in the HTTP helper so every callback reads as "on success" and cannot drift.

In BusinessActivity, each OnHttpDataListener callback first checks the method name ("getBusinessInfo", "getOnlineActPage", "toCollection"). It then checks httpCode == 0 before logging and parsing the reply with Gson. The same literal 0 appears in GoCommentActivity, AllBussinessActivityActivity, AddBabyActivity, LoginActivity, LinkmanActivity, ForgetPasswordActivity and probably more. Some comments even describe the behaviour as "httpCode 0" or "status 0". Nothing ties that 0 to the code in HttpGetDate that produces it, so a reader has to guess its meaning.

I'll name the value on HttpGetDate as HTTP_CODE_SUCCESSFUL, next to the listener interface that reports it. Every caller compares against that name. The value stays 0, so behaviour does not change, and the comments should say "success" instead of the number. I'm not changing the listener signature or adding a boolean helper, to keep the change mechanical. I still need to check where HttpGetDate sets httpCode to confirm that success really is 0 there and that no caller tests for another value. A test that the constant equals the code HttpGetDate passes on success is enough.